The tile size of 64 world units is written as a bare literal all through the code. Level script parsing uses it when it turns grid cells into world positions for waypoint paths, starting points, base spawns, tower and building spots, and tutorial markers. The tile managers use the same literal for tile placement, lookup, and level bounds. Because the number is copied in so many places, changing the tile size, or even checking that every part agrees, is error-prone. One mismatch would put script-placed objects off the tile grid. All of these conversions should use a single shared definition of the tile size.

When the level loader reads a script entry, it takes the grid position, `scriptPos` or `waypointPos`, and multiplies each coordinate by the literal 64 to get a world-space `Vector2`. It does this for every waypoint added to a `tempPath`, for the player's starting point, and for the base spawn point. The same multiplication is used for tower building spots, base building spots, and the position of a `TutorialDescription`. The comment above the waypoint conversion describes the rule in words: 64 world units per cell, so column 3, row 2 gives (192, 128).

The problem is not wrong output today. The problem is that the same meaning, the size of one tile, is repeated as an unnamed number. `LevelTileManager` and `TileManager` also use 64 when they build tiles and when they convert a world position back into a tile index, and `TileManager` adds a separate 32 offset. If someone changed the tile size in one place and not the others, script objects would no longer line up with the tiles, and the code would give no hint of what went wrong.

I am replacing every `* 64` in this parsing block with `Tile.TILE_SIZE`. The same constant is being used in `TileManager` and `LevelTileManager`, so all grid-to-world and world-to-grid conversions depend on one value. I considered a small helper that converts a grid position into a `Vector2`. The repeated `new Vector2(x * size, y * size)` pattern invites one, but it would be a larger change. A named constant removes the duplicated number while keeping each call site as easy to read as it is now. The comment's worked example stays correct as long as the constant is 64.

One edge case is the type of `Tile.TILE_SIZE`. If it is an int, the products are computed exactly as they are now. If it is a float, the coordinates are probably integers and small enough to convert exactly, so the results should still match. I need to check how the constant is declared. I also need to check that `Tile` is visible from this class, through the same package or an import. Elsewhere, the 32-unit half-tile offset in `TileManager` is still a bare literal. It probably should be tied to the same constant later, but that is outside this parsing code.

A test should load a small script containing a waypoint path, a start point, a base, tower and building spots, and a tutorial. It should then assert that each resulting position equals the grid coordinates times the tile size. The example from the comment makes a good case: (3, 2) should map to (192, 128). A second check should confirm that `getSurroundingTiles` called at a parsed spot finds the tile at the same grid cell.